The phone-driven UI tests repeat the same steps over and over. Typing a name on the score entry screen and confirming it is written out by hand in GlobalScorecardTest and has a private copy in TopFiveTest. Inside GlobalScorecardTest, the flow that opens Global Scorecard, reads what the screen shows and presses '#' back to the menu appears twice, differing only in the expected text. TopFiveTest also repeats the sequence that sets a score, goes through the picker and returns to the menu. I want these shared so the tests read as intent and a change to any flow is made in one place.

In GlobalScorecardTest the entry flow calls midlet.scoreEntry.setString and then commandAction with a freshly built OK Command, which is the only reason the file imports Command. TopFiveTest has the same two lines in a private enterName. Both tests already drive the phone through the Phone helper class (press, choose, waitForScreen, waitForState), so name entry belongs there too. I'll add a Phone.enterName that moves the Command import into Phone, and drop the import from both test files. That is better than having one test borrow another test's private method.

The two GlobalScorecardTest cases, the happy path and the unreachable-server case, run the same steps. They choose menu item 4, wait for state 24, press FIRE, wait for webComments, poll until the shown text equals a string, then press '#' and wait for state 2. Only the string differs: "1. Ann Lee 9|    New Zealand|" in one case and "The score server|can't be reached.|" in the other. A private static retrieveAndGoBack(expected) takes that string. I'll pass the expected text itself as the waitFor description. The old labels were "the list" and "the failure", so a timeout message will now show the text it was waiting for. The unreachable case keeps its try/finally so the server is restarted on port 8765 even if the wait fails.

TopFiveTest's sequence becomes a private enterScore(score). It sets gameCanvas.score, runs toPicker, presses FIRE, waits for nameForm, then presses '#' and waits for state 2. The assertions on menu.scoreValues and menu.scoreNames stay between calls, after the return to the menu. That means the table has to still hold the same values after '#'. This is probably true, but I need to check it. Behaviour must not change, so the existing tests are the check: they should pass with the same assertions and the same final states.